The general device settings screen's view model no longer lines up with the code around it. Its UI state fields, back-navigation flags, save-analytics event arguments and the dirty check have all been reworked, and the coroutine dispatcher it asks for is no longer resolved without a qualifier. The camera's network type can also now be missing. I want the view model to build and inject again with the same behaviour as before. It should still show the leave-without-saving prompt, exit cleanly, report saves, and pick the right signal reading. It should follow the same conventions the motion settings screen now uses.

Today `DeviceSettingsGeneralViewModel` takes a bare `CoroutineDispatcher` in its constructor. It fills its UI state through names like `originalDeviceName`, `lastUpdated`, `isWifi`, `certUs`, `hasCert`, `camera` and `cameraResponse`. It tracks saves with `networkId` and a literal `devicePage = "general"`. It calls `isDirty()` as a function and sets `showLeaveDialog` or `navigateBack` on back press. The UI state and the save event have moved to a new vocabulary, so none of that matches any more. The motion settings view model is being moved the same way: it gets a qualified dispatcher, `showLeaveWithoutSavingDialog`, and `finish` instead of an exit flag. I want both screens to read alike.

The dispatcher is the part that fails at injection time, not just at compile time. An unqualified `CoroutineDispatcher` is ambiguous once the graph binds more than one dispatcher, which is probably the case here. The fix is to ask for the IO one explicitly with the existing `@IoDispatcher` qualifier, the same as the motion view model. I could create a dispatcher inside the view model instead, but that would break test substitution, so the qualifier it is.

Most of the rest is mapping. The loaded values go into the new field names: `initialDeviceName`, `lastUpdateDate`, `batteryExtensionPack`, `showBatteryUpsell`, `onExternalPower`, `validLedStates`, `validButtonLedStates`, `isWifiDevice`, `wifiDisplay`, `syncModuleDisplay`, `fccId`, `icId`, `showSafetyAndCompliance`, `showChangeNetwork`, `supportsModularOnboarding`, `videoNetworksConfig`, `device` and `configInfo`. The local variable names can stay as they are. The values assigned must not change, only where they land. `showSafetyAndCompliance` must still be driven by `certUs != null`, and `showChangeNetwork` by `vo9Compatible`. For back handling, `isDirty` is now a property on the state. Dirty state raises `showLeaveWithoutSavingDialog`, and clean state sets `finish`. `LeaveDialogDismissed` clears the same dialog flag, so the prompt can be dismissed.

For analytics, `DeviceSettingsSaveEvent` now takes `deviceId` and `section`. The value we pass, `args.cameraId`, is unchanged, so only the argument name changes. I'd rather use a shared section constant than repeat the literal in both the success and failure branches. It should keep reporting the "general" section so dashboards don't split. I still need to confirm what the constant holds. The failure branch keeps passing `errorCode` from `toBlinkErrorStatusCode()`.

The network type on the camera response is probably nullable now. `VideoNetworkType.get` wants a string, so I'll pass `networkType.orEmpty()`. The edge case is a missing type. It should not match `WIFI`, so the bar count falls back to the vo9 reading rather than the wifi one. That is the reasonable default for a camera that isn't known to be on wifi, but I still need to check what `get` returns for an empty string.

Tests should pin down several things. Back press with an edited name shows the leave dialog and does not finish. Back press with no edits sets `finish`. Dismissing the dialog clears it. A successful save and a failed save both emit `DeviceSettingsSaveEvent` with the camera id as `deviceId` and the expected section. The failure carries the error code. A camera with a null network type uses the vo9 signal. The constructor should also resolve through Hilt with the qualified dispatcher, and the motion screen should get the matching checks.